The home page test checks that the four entry tiles (friend battle, take apprentices, prop rewards, spending details) fit on screen, but it never checks their labels. A tile could show the wrong word or an empty caption and still pass. The test should confirm each tile displays its intended Chinese label.

Right now the test in HomePageActivityTest loops over the entry views and checks, via getLocationOnScreen, that each bottom edge is within the screen height. After that it clicks tab_gold and waits for the gold coin count to lay out. Nothing asserts what text the entries carry, so a layout edit that swaps or drops a caption goes unnoticed.

I want to pair each entry id (friend_battle_view, get_apprentice_view, reward_prop_view, custom_detail_view) with its expected word in two parallel arrays and assert equality in order. That order is what pins the mapping. The entries are containers, so I'll cast each to ViewGroup and read child 0 as a TextView, which needs the ViewGroup import. This assumes the label is the first child in each entry layout; I should check the XML, because if an icon comes first the cast fails. A ClassCastException would at least fail loudly. I'll put the check before the tab click so it runs against the initial home page.